The admin Messages screen shows a row of customer chips above the conversation list, but picking a chip does nothing useful. No customer selection is kept, so no chip is ever highlighted and the matching conversation does not open. There is also no way to step back to the plain list once a conversation is open. Picking a customer should open that customer's first conversation and highlight the chip. Going back should clear the customer, the conversation and the messages. A customer choice should also survive a conversation reload, so support staff can move between customers without losing their place.

ChatViewModel keeps the chosen conversation in a private `selectedConv` field. `loadConversations` reuses it with `selectedConv ?: convs.firstOrNull()` on every path: the fetched list, the fallback list and the catch branch. It then builds `MessagesUiState.Success(convs, msgs, selectedConv)`. Nothing tracks which customer is chosen, yet the chip row in the screen compares each chip against `currentState.selectedCustomerId`. The state needs that field, and the view model needs to own its value.

I'll mirror the existing pattern. A private `selectedCustomerId` field sits next to `selectedConv` and goes into every `Success` built in `loadConversations`, so a reload keeps the highlight. The new `Success` parameter defaults to null, so other constructors keep compiling. `selectCustomer` works only on a `Success` state. It finds the first conversation whose `customerId` matches, and if none matches it returns without touching anything, so a stale chip cannot clear the view. Otherwise it stores the id, updates state, and hands off to `selectConversation`. I don't copy the message fetch and unread reset into it. `selectConversation` builds its new state with `currentState.copy(...)` and positional arguments, so the customer id already in state carries through. `deselectCustomer` clears both fields and, when in `Success`, empties `activeMessages` and nulls the selected conversation and customer.

On the screen, a chip's customer id comes from `metadata.dbRecord.customer_id`. When that is missing, the chip should fall back to `conv.customerId` so it still highlights. That metadata check and the message-author label should match on kotlinx `JsonObject`/`JsonPrimitive` rather than the Gson type; whether metadata really arrives in that form is worth confirming in the model. Tests should pin down four things: an unknown id leaves state unchanged; a known id sets `selectedCustomerId` and selects the first matching conversation; deselect clears customer, conversation and messages; and a reload after selection keeps `selectedCustomerId`.